The main screen's "Me" tab shows nothing when selected, because no page is attached to it. Users cannot reach settings such as storage from the main screen's "Me" tab. Selecting "Me" should show the settings page, the same way the message and contact tabs show their pages.

In WwMainActivity the tab list pairs each tab with a fragment class. TAB_MESSAGE gets ConversationListFragment and TAB_CONTACT gets CommonSelectFragment, but TAB_WORKBENCH and TAB_ME both pass null. So selecting "Me" probably leaves the content area empty. MainSettingFragment already exists in com.tencent.wework.setting.controller, and it can be hosted elsewhere through BaseContentActivity with a fragment-class extra. The simplest fix is to give TAB_ME that fragment class in its Tab entry. That reuses the tab mechanism instead of, say, launching a separate BaseContentActivity when "Me" is tapped. The workbench tab stays null for now.

I still need to check that MainSettingFragment behaves when it is hosted inside the main activity's fragment manager rather than BaseContentActivity. The storage view-model test should change to build WwMainActivity, call selectTab(TAB_ME), and cast curFragment to MainSettingFragment. Then openItem(2) should still start the storage page.